In the camera preview setup of LiveVideoCallActivity, the list returned by getSupportedPreviewSizes is held in a variable called localSizes. The name suggests something local or device-specific and hides what the list holds. It should get a clearer name so readers of the size-selection code understand it.

Right now the code sets the preview fps range and then fetches the supported preview sizes into localSizes. That list goes straight into findBestPreviewSize along with previewHeight and previewWidth. The comment just above explains that height is passed first on purpose, because ignoreAspectRatio true swaps the arguments back. That section is already hard to follow. The name localSizes adds to the confusion, since a reader can't tell whether these are sizes the app computed or sizes the camera reports. supportedSizes matches the getter it comes from.

This is only a rename inside one method, and the variable is probably used just at the declaration and the findBestPreviewSize call. I still need to search the method for any other reference. Nothing about behaviour changes: the argument order, the ignoreAspectRatio flag, and the later check comparing previewHeight with optimalSize.height all stay as they are. Existing tests need no changes, and a compile is enough to confirm nothing else referenced the old name.